With several chat notifications showing at once, tapping an older one opens the wrong chat, usually the one from the most recent notification. Each notification should open the chat it was posted for, so users land where they expect.

NotificationHelper.sendChatNotify builds each chat notification's contentIntent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras do not count. So every chat notification shares one PendingIntent. Each new post overwrites its extras, including channelId, and earlier notifications then point at the latest chat. The fix is to make each PendingIntent distinct. Passing the notification id as the request code is the smallest change, because that id already tells notifications apart in manager.notify(id, ...). I still need to check that callers pass a different id for each chat. If two chats ever reuse an id, their intents would collide again.

The test posts notifications for chat3 with id 1 and chat4 with id 2 under Robolectric. It then reads each notification's contentIntent through shadowOf(...).savedIntent. It asserts that notification 1 still carries channelId "chat3" and notification 2 carries "chat4".